The device model list page never leaves its loading state. The list of models loads and shows, but the page's view model still reports that it is loading. A page made again from that view model, for example after a configuration change, would show the loading indicator over a list that is already there. The loading state should end when the list loads. It should also end when a load fails and no cached list is shown, so the page never looks stuck.

DeviceModelListViewModel builds a LoadDataWrapper in its load callback. It sets isLoadEnd and isLoadFail and attaches the data, but it never calls the base view model's load-state callbacks. Whatever set mLoadState to loading when the request started is probably onLoading(), and nothing ever moves it on. On success the wrapper is marked done, but mLoadState still reads loading. On failure the same thing happens. A re-created page that observes mLoadState would therefore show a spinner forever.

I want to call onLoadSuccess() in the success branch, next to the wrapper update. In the failure path I need care. If a cached list was already shown, an earlier step has already ended the loading state, and marking it failed would flag an error over a list the user can see. So I call onLoadFailed() only when oldCached is null, which leaves just the pending onLoading() to close. I keep the wrapper logic as it is rather than deriving mLoadState from isLoadEnd, because other pages probably depend on the base view model's own state transitions. I still need to check that a cached load really does call onLoadSuccess earlier, because the guard relies on it.

The instrumentation test already waits for the list adapter to fill and for the "故事机 S1" row to show. After that it should find the fragment by R.id.selsaria_device_model_list_fragment, get DeviceModelListViewModel through a ViewModelProvider scoped to that fragment, and assert that mLoadState equals BaseViewModel.LOAD_STATE_SUCCESS. The provider has to be scoped to the fragment so that it returns the same instance the page uses.